After the beta sensor disconnects and reconnects, battery polling runs twice. The first connection's poller keeps sending battery commands next to the new one. Battery should be polled once per minute per live connection, and polling should stop when the sensor disconnects.

Today, on the connected intent, BLeControl builds a CountDownTimer (120000 ms, 60000 ms tick) as a local variable. Each tick sends cmdBLeBattery(0), and the timer restarts itself when it finishes. Because the timer is only a local, the disconnected branch has no way to cancel it. Every reconnect adds another poller that never stops. The tick also reaches the control through PluginMain.Instance.mBLeControl rather than calling the method on its own instance. I plan to keep the timer in a field, cancel it when the disconnect arrives, and call cmdBLeBattery directly. I prefer cancelling on disconnect over checking connection state in onTick, because a self-restarting timer would otherwise keep running and waking for nothing.

The test connects, waits, disconnects, and reconnects. It checks that the disconnect message reached the app. Then it clears what golfin has written and lets 90 seconds pass. It should find exactly one battery command, F7 05 01 00, meaning the first connection's poll ended with it. A second connect without a disconnect would still overwrite the field, and that probably needs a look.